Deleting a device that is no longer in the store, for example because it was already deleted elsewhere, never gets an answer: the caller's callback is not invoked and the caller just waits. The same happens when an RF device that is already unpaired is unpaired again. Callers should get a clear failure in both cases so they can react instead of hanging.

Today, when `SmartSdk.deviceHandler().delete` gets an id that the store no longer knows, the request probably goes out but the negative reply is dropped. Neither the success nor the failure side of the callback runs, so a `SdkSession.result` wrapper can only time out. A repeated `unpairRfDevice` probably has the same gap. One option is to treat deleting a missing device as success, since the device is gone either way. I would rather report the refusal, because the other app may hold stale state and needs to learn that its view was wrong. So the code that handles the reply, which I still need to check, should pass the failure to the callback with its code and message.

The new test calls `SdkSession.awaitMqtt()` first, so a failure cannot come from a connection that is not ready yet. It then deletes a made-up 32-hex id. It expects an `ExecutionException` whose cause message is exactly "-1 Not found device id", which pins both the code and the text. The RF pairing test gets a matching check: after a successful unpair, a second unpair of the same address must throw rather than hang.